In the time select dialog, a wheel that shows text labels (such as month names) can be too narrow, so its labels get clipped. Also, once the allowed date range is applied, the selected date the dialog keeps can differ from what the date wheels show, so confirming without scrolling may return a date outside the range. Both should match what the user sees.

Right now styleNumberPicker sizes each wheel from TextPaint.measureText(picker.maxValue.toString()), plus 8dp on each side. That works for plain numeric wheels. But when a picker has displayedValues, such as the month wheel showing names, the rendered strings can be much wider than the max index, so the fixed width clips them. I'll measure the widest entry of displayedValues when it is present and fall back to maxValue otherwise, and update the TextPaint comment to match. An empty displayedValues array gives null from maxOfOrNull, so it also falls back.

For the date picker, the apply block sets minDate and maxDate, which can clamp the picker's current date. The dialog's mCalendar is probably not updated by that. Right after setting the bounds I'll copy the picker's year, month and dayOfMonth into mCalendar, so they agree from the start. I still need to check that mCalendar's other fields, and the later change listener, expect this. A test should open the dialog with an initial date outside [minTime, maxTime] and confirm at once. It should also check that month labels are not clipped.